Trimming in the fade screen, and in the other editing screens, cuts the wrong span: start times and durations lose their fractional seconds. Fades set to zero should leave that side of the audio unfaded instead of passing a zero-length fade to ffmpeg.

Today `startTime / 1000` and `(endTime - startTime) / 1000` divide millisecond values by an integer, so the fractions are dropped. A 1500 ms start becomes 1, and the clip lands up to a second off. Because the fade-out start is computed as `timeSeconds - fadeOutSeconds`, that error also shifts the fade-out start, though it still ends with the truncated clip. Dividing by `1000.0` keeps the fraction in both `-ss` and `-t`, and in the `st=` value. The other screens that build `-ss`/`-t` the same way (audio, dub, adjust, voice, transform, text) need the same fix.

The filter string always emits both `afade` parts, even when a fade is 0, which probably gives ffmpeg a degenerate fade. I'll build the chain from only the parts whose duration is above 0 and join them with a comma. A test should check that a 1500 ms start yields `-ss 1.5`. It should also check that a zero fade-in leaves only the fade-out in `-af`, and the reverse.